The countdown timer builds its zero-padded hour, minute and second text through calls into opaque helpers in `androidx.activity`. The same helpers appear throughout the app. The code is hard to read and depends on unclear classes. The text should come from plain, readable string building, and the displayed output should not change.

In `DayCountDownTimer`, hour, minute and second text is built by calling `androidx.activity.f_2.g("0")` or `f_2.g("")`, appending the number and calling `toString()`. It probably acts as a StringBuilder factory, but the name says nothing about that. A reader has to look elsewhere to see that the result is just "0" plus the number when the value is below 10, and the number alone otherwise. Plain Java concatenation with the same ternary gives the same string, and it states the padding rule directly. It also matches the comment above it, which says days are never padded.

The boundary stays at `< 10L`, so 9 becomes "09" and 10 stays "10". The day text and the `"" +` wrappers in the setText calls are left alone. The same cleanup is going through other files, where exception messages, thread names and report maps are getting the same treatment. A test should check the output at values 0, 9 and 10 for each field.